The audio player activity and its playlist manager service are hard to read and review. Several names mislead. An Intent is called a pending intent while the real PendingIntent has a different name. A parameter holding a URL is called html. A click position is called c. A service helper field is called pendingRequest, and generic names like item2 and dialo appear throughout. There are also casts that do nothing, throwaway temporaries, and a branch that has no effect. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

Right now the activity works, but several names contradict what they hold. The ServiceConnection's onServiceDisconnected clears a field called pendingRequest, and its comment talks about a pending request being dropped. The field's type is ServiceHelper, so I'll call it serviceHelper and reword the comment to match. The notification setup has the worst naming. The plain Intent built by Audio275113_PlaylistManager.buildLoadIntent is named loadPendingintent, and the PendingIntent wrapping it is named loadPlaylistIntent. That is backwards. I'll call them loadIntent and loadPendingIntent, so the extra attached to playTrackIntent is clearly a PendingIntent.

Other names are misleading too. isNewErrorHtml takes a parameter called html, but its own doc comment speaks of a non-null URL that isn't queried again, so the parameter becomes url. The field lastBadInfoHtml keeps its name for now, because renaming it reaches further than this method. The parameter of onItemClick becomes position. The two item2 locals become track in the share code and currentItem where the live stream URI is appended. The dialog listener's dialo becomes dialog. None of these renames cross a public boundary. onItemClick keeps its signature apart from the parameter name, so overriding still holds.

Some code is just noise. adapter.getItem(trackIndex) is cast to AudioItem, servicePlaylist.equals is called with playlist cast to Object, and MenuItemCompat.setActionView is passed null cast to View. Before dropping each cast I have to confirm it really is redundant. AudioListAdapter.getItem probably already returns AudioItem, but I need to check, because otherwise the assignment won't compile. For setActionView, the other overload takes an int, so a bare null can only match the View form. Dropping the Object cast leaves the same equals call as long as Playlist has no equals overload taking a Playlist, which I still need to look at. In the playlist manager, broadcastError is called with (String) null arguments. Stripping those casts is fine only if no other two-argument overload could also accept null there. If another two-argument overload takes unrelated reference types, the call becomes ambiguous, so I'll check before touching it. In the same method, categoriesResId is read from EXTRA_TRACK_TYPES_RES_ID and used for trackTypes, so it becomes trackTypesResId.

The temporaries go next. foregroundColor is computed only to be copied into secondaryColor, so I'll assign it directly. The MetadataFetchTask and LocalTrackInfoTask paths each build a local, store it in trackInfoTask, and then execute the local. Executing through trackInfoTask works only if the field's declared type exposes execute taking a String array. Since both task classes are assigned to it, it's probably a shared AsyncTask type, but I'll confirm. The effect is unchanged: the task is stored and started, in that order.

The branch near the end of the cache task, else if playlist != null, only copies cacheService into an unused local. It has no side effects, so removing it changes nothing. Because it's an else-if, the if-chain above it ends one branch shorter, and the code after the chain, including the boxed result, runs as before.

Nothing here should change behaviour, so mainly the code must still compile. The existing tests should pass unchanged, apart from any that reach the renamed pendingRequest field by reflection, which would need updating. It's still worth pinning a few behaviours. onItemClick with a negative position must not start playback. isNewErrorHtml must return false for null and for the last bad URL, and true for anything else. The notification's play intent must still carry the playlist-load PendingIntent under the same extra key.